The ExportContentProvider method that translates an open-mode string such as "r", "w", "rw" or a "+" suffix into ParcelFileDescriptor flags builds those flags in a variable named just `m`. Anyone reading or changing the mode handling has to trace the whole method to see what it holds. The name should say plainly that it carries the file open mode. Behaviour must not change.

Today the method starts `m` at zero. It sets write-only plus create when the mode contains "w", adds truncate only when the mode is exactly "w", and adds read-only for "r" and append for "+". It then passes `m` to ParcelFileDescriptor.open, and only when the canonical path of privateFile starts with the app's files directory plus a separator. The logic is fine. The single-letter name is the problem, because it hides that this is a bit mask of ParcelFileDescriptor modes. This matters more here than elsewhere, since the parameter is already called `mode`, a string, and readers can mix the two up.

I am renaming `m` to `fileMode` in the declaration, in each conditional assignment and in the open call, and changing nothing else. I am not reworking the flag building, for example into a switch on the mode string or a helper method. That would go beyond a rename and risk changing which mode combinations get truncate or append. The variable is local, so no callers are affected. Related cleanups elsewhere in the project are independent of this. A test can pin down that "w", "rw", "r" and "w+" still produce the same flags as before.